The widget view and its loader code are full of bare numbers: thumbnail quality levels 0, 1 and 2, icon sizes 0 and 1, user-interaction levels 0 to 2, the 400x300 loading composition, and Integer.MIN_VALUE + 1 as the "no data" marker. Comments have to explain what each number means, and one comment already calls size 0 "small", which is confusing. The numbers should be replaced with meaningful names so the code can be read and changed without guessing. Behaviour must not change: every comparison, load request and placeholder must act exactly as it does now.

The view makes many of its decisions with literals. createLayout picks icon size 0 when the geometric mean of width and height is below WIDGET_SIZE_LARGE (538), and 1 otherwise. updateItemData asks for quality 2 before mLoaded is set and 0 after it. setThumbnail and loadFullQualityThumbnails treat a bitmap of quality 1 as a preview that needs a full load, and loadFullQualityThumbnails requests 2. The loader listener stops tracking a slot once a quality 2 bitmap arrives. updateUserInteraction reports 2, 1 or 0 depending on velocity. clearItemData and updateItemData share Integer.MIN_VALUE + 1 as the cleared sentinel, and the loading placeholder and background are composed at 400 by 300.

None of this is wrong, but every reader has to decode it. The comments show the problem. One calls icon size 0 "small", while the loader's naming treats it as the default. Others explain "quality 1" and "quality 2" in prose. Elsewhere the same numbers appear as literals too: Thumbnail's constructor sets -2147483647 directly, the preview file cache builds bitmaps with quality 1, and icon tasks pass -1 as their requested quality.

I'll use named constants where the values belong. Loader request qualities go to ThumbnailLoader (ANY, FULL, NONE), and bitmap qualities to ThumbnailBitmap (PREVIEW, FULL). Icon sizes become ThumbnailLoader.ICON_SIZE_DEFAULT and ICON_SIZE_SMALL, and the composition dimensions become ICON_COMPOSITION_WIDTH and ICON_COMPOSITION_HEIGHT. Interaction levels go to UserInteractionListener, and the sentinel becomes DataCoupler.NO_DATA. Keeping the sentinel in DataCoupler rather than in the view matters: Thumbnail's constructor and the view must agree on it, and a single shared definition makes that agreement structural. I could add private constants to this class instead, but that would leave the loader, the cache and Thumbnail still using bare numbers. I still need to check that each of these constants exists in its class, or define it there along with this work.

The main risk is a silent change in value. ICON_SIZE_DEFAULT has to be 0 and ICON_SIZE_SMALL has to be 1. The naming reverses what the old comment implied, so I'll rewrite the comments in createLayout and on WIDGET_SIZE_LARGE to match rather than leave "small icon size 0" standing. ANY, PREVIEW and FULL must be 0, 1 and 2. ThumbnailLoader.FULL and ThumbnailBitmap.FULL are compared across the request and response path, so they must hold the same value. NO_DATA must equal Integer.MIN_VALUE + 1, and INTERACTION_NONE/LOW/HIGH must be 0, 1 and 2 so listeners see the same levels. I'll leave the nextDataIndexValue == -1 check alone because it is a different case. The SDK_INT <= 10 check in the composer becomes GINGERBREAD_MR1, which is API level 10, so it keeps its meaning.

Outside this file, Thumbnail's constructor, the preview cache's two ThumbnailBitmap constructions and the icon-task quality in ThumbnailLoader all switch to the same names, so no literal copy of these values is left to drift. Listeners that switch on interaction levels probably use literals too and are worth a search.

A test should pin the constant values themselves: 0/1/2 for quality, 0/1 for icon size, 0/1/2 for interaction, 400x300 and MIN_VALUE + 1. It should also cover behaviour. A 400x300 layout should select ICON_SIZE_DEFAULT. A slot updated before loading completes should request FULL, and one updated afterwards should request ANY. A PREVIEW bitmap should set mFullThumbnailsLoadingRequired. Clearing a slot should leave its data index at NO_DATA with the loading placeholder in place.